The preference-screen host interface exposes its key lookup under the unclear name `findPreference2`, and `WallpaperUtils` likewise has a `vibrate2`. The numeric suffixes say nothing about what the methods do. They should get descriptive names so callers and readers can see intent without looking up the implementation. Behaviour must stay exactly the same.

`PreferenceScreenHost` declares `findPreference2(String key)`. `Preferences` implements it by delegating to `getPreferenceManager().findPreference`, and `Preferences42` implements it by looking up the `PrefGeneral` fragment, with the fragment's own override calling `findPreference`. The dialog listeners, such as this Show all listener and the negative listener, cast the activity to the host, fetch "pref_FiltrFldrs" and set its summary from `AppPrefs.isFolderFilterEnabled`. The "2" suffix is probably there only to avoid clashing with the framework's `findPreference`. It says nothing about the method, so I'm renaming it to `findPreferenceByKey`. That name still stays clear of the inherited framework method.

This is a pure rename, so every implementer, caller and test has to move in the same step or compilation breaks. That covers the interface, both activities, the inner fragment override, both folder-filter listeners and `PreferencesTest`. I'm also renaming `vibrate2` to `vibrate` at its callers, such as `Album`, `ItemLongClickListener` and `GroupLongClickListener`. I still need to check that `WallpaperUtils` doesn't already have a `vibrate` overload that would collide. The existing tests need no new assertions. They should keep passing unchanged apart from the renamed calls.